Many response handlers in the fragments package compare the server's result code against a bare 200 literal. The success code should be defined once and referenced everywhere. That keeps the checks consistent and readable, and lets a change to the success code happen in one place.

Today ContactListResponseHandler parses the body into GetContactPersonListResp. It then treats the response as successful only when vos is non-null and getCode() equals the literal 200, and in that case it clears the list on a non-load-more reload. The same magic number appears in many other handlers and fragments, such as FirstPageResponseHandler, LoadMoreResponseHandler, ShopPageFragment and the upload handlers. Some of these compare with == and some with intValue(). I want every one of them to reference a single SUCCESS constant in a common ResultCode class under the gateway domain package.

The comparisons themselves stay as they are. The null checks and the mix of == and intValue() are kept, so behaviour is unchanged as long as the constant is 200. I still need to check that the constant's type works with both comparison styles, and that no stray literal 200 remains elsewhere. A test should confirm that a code-200 response still takes the success path and that any other code does not.